In HomeFragment, the formatter that renders an activity's start date as "yyyy年MM月dd日 HH:mm" goes by a numbered, meaningless name (activitySimpleDateFormat2). Give it a name that says what it formats so readers don't have to trace its single use to understand it. Behaviour must stay identical.

HomeFragment holds two lazily built SimpleDateFormat instances. simpleDateFormat parses the incoming startTime string in "yyyy-MM-dd HH:mm:ss". activitySimpleDateFormat2 renders that parsed date as "yyyy年MM月dd日 HH:mm" for tv_start_date, and "开始" is appended to the result. The "2" suffix says nothing about what the formatter is for. Its only use I can see is the start-date label, so I'll name it for that role: activityStartDateFormat. The property should still be private and built by lazy, and the pattern stays the same.

This is a pure rename, so the output text is unchanged. The ParseException risk noted in the comment comes from simpleDateFormat.parse and is unaffected. I still need to search the rest of the file for other references to the old name before renaming, since the compiler would catch any I miss. No new test is needed. An existing check that tv_start_date shows the formatted date followed by "开始" should still pass.